The category fragment calls its drawer layout and action bar through one- and two-letter methods (G, w, y, B). They do not say what they do and probably don't match the public support-library API. Calls should use the readable, documented names so the code is clear and builds against the real library.

Right now isDrawerOpen in CatgoryFragment returns false when drawerLayout is null and otherwise calls drawerLayout.G(drawerView). setupActionBar calls w(true), then y(ActionBar.NAVIGATION_MODE_STANDARD), then B(R.string.app_name) on the action bar. From the arguments, these are probably the drawer-open check, the show-title flag, the navigation mode and the title. The sibling filter fragments contain the same three-call block and the same drawer check, so I read them as one pattern. I'll map them to isDrawerOpen, setDisplayShowTitleEnabled, setNavigationMode and setTitle.

This is a rename only. The null guard, the argument values and the call order stay as they are. I'm not adding wrapper helpers, because the other fragments call the API directly too. The sibling fragments get the same mapping, and any other places that still call these short names need a look. A test should check that isDrawerOpen returns false when there is no drawer layout, and that after setupActionBar the title is app_name, shown, in standard navigation mode.